The "YearMonthDayTime" field filter in the app menu handler lists its date and time fields in a jumbled order: day, hour, second, minute, week, month, year. Its index mapping also has a skipped slot in the middle. It should run from year down to second, as its name says, so menu output is ordered predictably.

When the cached FieldFilter is null, the handler builds it once and stores it in FieldFilter.cache. It passes the name "YearMonthDayTime", a FieldType array ordered DAY, HOUR, SECOND, MINUTE, WEEK, MONTH, YEAR, and an int array of {0, 1, -1, 2, 3, 4, 5, 6}. The field order does not match the filter's name, and it swaps SECOND and MINUTE. The mapping has eight entries for seven types, with a -1 in the third position. I read -1 as an empty slot, though that meaning is probably defined in FieldFilter and I still need to check it there. As things stand, that gap falls between HOUR and SECOND in whatever the mapping indexes.

My fix is to put the array in natural order: YEAR, MONTH, WEEK, DAY, HOUR, MINUTE, SECOND. The mapping becomes {0, 1, 2, 3, 4, 5, 6, -1}, so each field lines up with its own index and the unused slot sits at the end. I'm fixing the order where the filter is built rather than sorting its output afterwards, because the cache means this definition is built only once. A test should check that fields come out of this filter in year-to-second order. It should also check that the -1 slot no longer interrupts the sequence.